In the zhuihao (chase-number) record list, a status that belongs to a non-winning record sometimes shows in red, as if it had won. This happens after scrolling. Only records with a positive win amount should show red. All other records must keep the normal status text color, so users are not misled about which records won.

The adapter reuses row views through a holder. When a record's getWinMoney() is greater than zero, it sets statusText to red 0xFFFF0101. There is no else branch, so nothing ever sets the color back. A recycled row that showed a winning record keeps its red text when it is bound to a non-winning record. That is a classic view-recycling bug.

I want to restore the original color and not hardcode some "default" value, because the layout or theme decides the real color and it may be a ColorStateList. So when I inflate the row and build the holder, I capture statusText.getTextColors() and store it in the view's tag. In the non-winning branch I set it back from there. This assumes nothing else uses the statusText tag, which I should confirm. A test should scroll a list with mixed winning and non-winning records and check that non-winning rows always show the default color.